Several Android view and fragment classes, including the photo action sheet, reach their layouts, view ids and dimensions through separately imported names such as `R$layout`, `R$id` and `R$dimen`. That form is unclear to readers and differs from the usual way Android code refers to generated resources. I want these classes to refer to resources through the single `com.facebook.R` class, as in `R.layout.…`, `R.id.…` and `R.dimen.…`. Every resource each class uses today must stay the same, and runtime behaviour must not change. This makes the code easier to read and keeps it consistent across the project.

Right now this class imports `com.facebook.R$dimen`, `R$id` and `R$layout` as separate names. In `init()` it calls `setContentView(R$layout.photo_action_sheet)`. It then looks up `sheet`, `fade`, `shadow` and `background` through `R$id`, and it reads the item, fade and shadow heights through `R$dimen`. The offset calculation also reads `R$dimen.photo_action_sheet_padding` to size the single-row case. The resource names are fine. The problem is only the `R$…` way of reaching them, which reads oddly and does not match normal Android usage.

I'll replace the three imports with one `import com.facebook.R;` and change every use to nested access on `R`. I'm not switching to per-nested-class imports such as `com.facebook.R.dimen`. One `R` import is shorter, needs no maintenance when a class starts using a new resource type, and matches the usual style. Every resource name stays exactly the same, so the lookups should resolve to the same ids and dimensions. Names like `R.id.background` and `R.id.fade` are just field names on the nested `id` class.

`PhotoActionSheet$State` is a different kind of reference and is not a resource, so I'm leaving it alone. The same change has to go through the other classes that use this pattern: `FolderPermalinkFragment` (which also uses string, color, drawable, menu, plurals and style), `AffordancePillView` (which includes `R.styleable` arrays and attribute indices), `SyncExtensibleStackView`, and probably more elsewhere.

The compiler is the main check: any leftover `R$` reference or missed nested type will fail to build. A small instrumentation or Robolectric test should confirm that inflating the sheet still produces non-null grid, fade, shadow and background views. It should also check that the item, fade and shadow heights are positive, and that the computed state offsets are unchanged.